The free-advice reply screen still uses the old request-parameter builder, the old result-callback location, and the old date and shared-preference helpers. The rest of the app is moving to one unified set of network and utility classes. While this screen relies on the old ones, they cannot be retired, and the screen risks drifting from how other screens format times and store flags. It should use the shared request and utility classes the other screens now use. Its behaviour must not change: the same requests go out, reply times are formatted the same way, and the "don't show again" prompt flag is stored under the same key.

Right now this activity builds its two FreeAdvice requests, `getReplys` and `getInfo`, with `ParamsBuilder` from `base.net`, and it takes `ResultCallback` from `base.net.callback`. It formats the `ct` timestamps on the info card and on each reply with `DateUtils.formatTime`. It reads and writes the per-advice back-press flag through `SpUtil`. Other screens, such as the topic detail and report detail activities, are being moved onto `net.request.RequestBuilder`, `net.request.callback.ResultCallback`, `util.TimeFormatter` and `util.PrefsUtil`. This file is one of the places still holding the old classes in use, so I'm switching it over to match.

The swap is mostly one-for-one. `new ParamsBuilder()` becomes `new RequestBuilder()`. The chained `setModule("App")`, `setController("FreeAdvice")` and `setAction(...)` calls stay exactly as they are, and so does everything after them. I'm assuming `RequestBuilder` exposes the same setters and produces the same kind of `Map`, because the rest of the chain and the raw `Map` typing are left alone. That still needs a quick look at the class. The `ResultCallback` import moves packages. I expect the anonymous callbacks here to keep compiling against it with no edits, but the method signatures deserve a check. `DateUtils.formatTime(bean.getCt())` becomes `TimeFormatter.format(bean.getCt())` in both adapters. `SpUtil.get` and `SpUtil.put` become `PrefsUtil.get` and `PrefsUtil.put` with the same arguments.

There is one more small fix. The empty-state adapter is built with `new NullDataRecyclerAdapter(a, "数据加载中...")`. What `a` refers to here is unclear, so I'm passing `mContext` instead, which is probably the context field on `BaseActivity`. I should confirm that field exists and holds the activity. `AdviceReplyActivity.this` would also work, but `mContext` reads more plainly. I'm not rewriting these call sites any more broadly, for example by moving preference access behind a wrapper for this screen. The aim is the rename with no behaviour change, and keeping each call in place keeps the review easy.

The edge cases are all about keeping behaviour the same. The back-press flag is read as `(boolean) PrefsUtil.get(this, REPLY_KEY + info.getAdvice_no(), true)`. If `PrefsUtil` stores values under a different preferences file or name than `SpUtil` did, users who already tapped the dismiss button would see the prompt again. I need to check that both point at the same store. The cast also depends on `get` returning a boxed Boolean when given a Boolean default. Only the dismiss button writes `false`, and "我要解决" leaves the flag set. That logic stays as it is. For times, `TimeFormatter.format` has to accept the same value `getCt()` returns and produce the same text as `formatTime`. Otherwise reply timestamps will look different from before.

Beyond this file, every remaining user of `ParamsBuilder`, `DateUtils`, `SpUtil` and the old callback package has to move too before the old classes can be deleted. The other activities and the home advice fragment are part of that same sweep. Any leftover reference to `a` of this kind elsewhere probably deserves the same treatment.

A test should pin down the three things users would notice. First, the maps built for `getReplys` and `getInfo` contain module "App", controller "FreeAdvice" and the right action. Second, a known `ct` value renders to the same string as before on both the info row and a reply row. Third, the prompt appears on back press when no flag is stored. After the dismiss button is tapped, the flag is stored as false for that `advice_no`. After "我要解决", the prompt appears again on the next back press.